Download states are tracked as bare integers (1, 2, 3, 4) scattered across the download manager and the font repository. Only a comment explains what they mean, which makes the code easy to misread and easy to break. The states should be referred to by meaningful names everywhere.

In FontRepository, when a local font file is loaded through fontNameReader, the new FontItem gets statusDownload = 2. A comment in FontDownloadManager explains that value: 4 with progress -2 means queued, 3 means downloading, 2 means completed, and 1 means failed with progress -1. This file and the manager have to agree on those numbers. If either one drifts, the UI will probably misreport a font's status without any warning.

I'm naming the values on FileDownload (STATE_INIT, STATE_COMPLETE, STATE_DOWNLOADING, STATE_WAITING). FileDownload already carries the state, so every caller can reference the constants from one place. I'm using int constants rather than an enum so that getDownloadState, setDownloadState and FontItem.statusDownload keep their int types and nothing persisted or compared elsewhere changes. Here that means importing FileDownload and using STATE_COMPLETE. The manager gets the same replacements. Each constant must keep its old numeric value, and a test should assert those four values. Any other literal uses of statusDownload across the project still need a look.